EventHub's collect currently builds its result from a selection-state object's selected index and node range. It should instead get its prefix from a slot writer's current group and trace the slot path through parent groups, so collected results match the runtime slot structure. When there is no current group, the layout's list still comes back as is.

Right now collect casts second to SelectionState, reads selectedIndex, and returns the layout's list unchanged when the index is negative. Otherwise it puts the node range from rangeAt(nodes, index) in front of that list. The data this pair holds probably now comes from the runtime slot table and not from a selection model, so the cast and the range lookup no longer fit. I am switching the cast to SlotWriter, reading currentGroup as the index, and building the prefix with ComposeSupport.collectSlotTrace, passing parentOf(groups, index) in place of rangeAt.

The negative-index early return stays as it is. It still works because a negative currentGroup means no group. Whatever fills second needs a look so that it actually stores a SlotWriter, or the cast will fail at runtime. The import of SelectionState gets replaced. Tests should check that a negative currentGroup returns the layout list untouched, and that a valid group puts the slot trace before that list in that order.